The audio cutting screen no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has the fields the activity uses. The view model's LiveData is now exposed through getter functions rather than properties. Other screens, including the audio select list and the audio change result page, are moving to the same naming. This screen needs to follow so the project compiles again. Back, reset, save, preview, the waveform selection and all time labels must keep working exactly as they do now.

Today the activity reads the old binding fields throughout. `ivWave` is the back button, `tvStart` is reset, `tvEnd` is save, `cbCheck` is the preview toggle and `waveSelect` is the `AudioWaveCutSelectView`. The text fields are `tvVolume`, `tvHint`, `tvLabel`, `tvSpeed` and `tvFade`. It also observes `viewModel.currentTime`, `viewModel.selectionRange` and `viewModel.cutSuccessEvent` as properties. The layout IDs have moved to generic names, so none of these fields exist on the binding any more. The view model probably now declares plain functions like `getCurrentTime()`. If those are Kotlin functions rather than Java getters, property syntax won't resolve, and I have to call them explicitly.

The main risk is mapping each old field to the right new one, since the new names say nothing about purpose. I'm working the mapping out from what each call does.
- `imageView` takes the back click, `secondText` the reset click and `roundTextView` the save click.
- `checkBox` is the preview toggle, and it is also the one cleared in the `startPlay` completion callback.
- `waveCutSelectView` owns the cut listener, `resetSelection` and `setLineStartPercent`.
- `thirdText` shows the media name.
- `ninthText` shows the selected duration, `sixthText` the selection end, `fifthText` the selection start and `seventhText` the current playback time.

I'll check each of these against the layout before trusting it.

I could rename the layout IDs back instead. But the companion screens (the select adapter's `checkBox` and `timeText`, the result activity's `seekBar` and `firstLayout`) are all moving to the new scheme. Reverting one layout would leave this screen inconsistent and would likely clash with whatever now generates or references those IDs. Adapting the activity is the smaller, more consistent step. I'll also keep the listener wiring in `bindListeners` rather than moving to XML `onClick`, since the handlers take the view and already route through named methods.

Behaviour has to stay identical, so ordering matters. `setSelectionRange(0, duration)` still runs before the observers are registered, so the first emission shows the full track. `sixthText` and `ninthText` are first seeded with the full duration and then overwritten by the selection observer; that double write is fine as long as both map to the same views the old ones did. The reset button enables only when the start is above zero or the end is below the track duration. The save button compares formatted strings against "00:00:00" and against the full formatted duration. Both conditions stay as they are. The comment about unchecking the box re-firing the listener and calling `AudioPlayCenter.stop()` still applies, because only the field name changes.

Other things need a look. Everything else in this file that touches the binding or the view model must be updated the same way, including the cut-settled callback body and the cut-success observer's remaining lines. The view model's getter signatures need checking, since they should still return LiveData of the same types (an Int time and an Int pair for the range). Any other file that uses the old field names would also fail, so a project-wide search for `waveSelect`, `cbCheck` and the old text IDs is worthwhile.

A test should pin down the wiring. Tapping the back view calls `onBackClick`. Tapping reset calls `resetSelection`, and the range resets to zero through the duration. Toggling the checkbox starts and then stops playback. Changing the selection updates the start, end and duration labels. The reset button is disabled for the full range and enabled for a narrower one. The save button is disabled for a sub-second selection and for the full track. Pushing a current time should move the waveform line and the time label.